The quantum crystal monster's arms animate wrongly. During a melee attack only the right arm swings, because the left arm is snapped back to rest whenever no fireball is active. After an attack ends, the right arm stays frozen in its last swing pose. Rendering also counts down the monster's fireball timer, so that timer depends on frame rate rather than game ticks. Both arms should swing together during an attack and return to rest afterwards, and drawing the model should never change the entity's state.

In the model's animation method, the attack branch sets both rightarm and leftarm from the wave over attackTimer minus partialTicks. The fireball block then runs after it. When qfbTicker is positive it holds the left arm at about 2.024 and decrements EntityQCM.QFBTick. Otherwise it falls into a plain else that zeroes leftarm, which wipes out the attack swing. No branch resets rightarm once attackTimer is no longer positive, so it keeps its last value. The decrement ties the fireball counter to render calls.

I'll give the attack branch an else that zeroes rightarm. I'll narrow the left arm's reset to apply only when no attack is running, so a fireball pose still wins over the attack but rest no longer does. I'll drop the decrement, since the entity should probably own that countdown; that still needs a look. The test should check that status byte 4 puts both arms at -0.8 at partialTicks 0.5, that a fresh monster leaves rightarm at 0, and that two renders after status byte 5 leave getQFBTicker() at 20.